After a barcode is matched successfully, the soft keyboard is supposed to go away, but the current call toggles it instead. If the keyboard was already hidden, a successful scan can pop it open and cover the confirmation message. The keyboard should be reliably hidden after every successful match.

In the barkodOnay branch, the code hides txtMesaj, gets the InputMethodManager from _ATV and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. When it is open, the call closes it. When it is already closed, which is likely with a hardware scanner that types into eTBarkodNo, the call can open it. The HIDE_NOT_ALWAYS flag is passed as the showFlags argument, so it only affects how the keyboard gets shown, not whether it gets shown. toggleSoftInput is also deprecated on newer Android versions.

I will call hideSoftInputFromWindow with eTBarkodNo's window token and flags 0. That only ever hides the keyboard, and it does nothing if the keyboard is already down. Any view in the window would give a usable token, but eTBarkodNo is the input field, so it is the natural choice. I will update the comment to say "hide" instead of "toggle". Nothing else in the branch needs to change. The check to pin down is that after a match the keyboard ends up hidden whether it started open or closed.